When adding a stop, the form accepts a weight of just "." as if it were filled in. That is not a number and should not be saved. Instead the form should refuse it with the "请填写完整信息~" toast and stay open, so no malformed stop data gets stored.

The stop form's save path already rejects a stop with neither weight nor volume, showing "重量和体积需要至少录入一项~". That check probably only looks at whether the field is empty, so a lone "." counts as a weight. Save then goes ahead, or fails somewhere later when the value is parsed. I want the stops test to pin this down from the user's side, without touching the validation code. After the name is set, the test sets the weight to ".", clicks save, and asserts two things: the toast reads "请填写完整信息~", and the form is still open, checked with isFinishing() being false. That needs assertFalse imported.

Afterwards I clear the weight back to empty so the existing path continues unchanged. That path sets the volume to "20", saves, and goes back to the order. The test checks the result at the activity level, not against a particular parsing helper. Whatever form the save-side fix takes, this check still holds.